Several AuthLabels constants have names that don't match what they render. backButton, closeButton and saveButton actually supply icons drawn inside buttons, and groupLabel is unclear about what it labels. Call sites read misleadingly, so the constants need accurate names and every reference must follow.

In ComposableSingletons, composableLambda02 wraps AuthLabels.backButton with group key 201841403. The AuthLabels constant at index 13 is being renamed backIcon, because what it provides is the icon content inside a button, not the button itself. This reference has to follow the rename or it will no longer resolve. Only the field reference changes. The key 201841403 and the trailing false stay exactly as they are, and the comment above already warns that every key must be distinct. The ordinal 13 behind the constant is also unchanged, so whatever the f switch draws for that kind stays the same.

Renaming is better than adding aliases because aliases would leave the misleading names in use. The other renamed constants (groupNameLabel, searchIcon, closeIcon, saveIcon) probably have references elsewhere that also need updating; a project-wide search should catch them. A compile check is the main guard here. A test could confirm that composableLambda02 still renders the same back icon under key 201841403.